In PlayerActivity's startup code, the local variable holding the intent's MIME type is called `scheme`, which suggests a URI scheme. That misleads anyone reading the playlist detection logic. Give it a name that matches what it holds, with no change in behavior.

Right now the activity reads getIntent().getType(), which returns the intent's MIME type, stores it in a local named `scheme`, and then sets `pls` to true when it equals one of the M3U/MPEG-URL types: audio/x-mpegurl, video/x-mpegurl, audio/mpegurl, video/mpegurl, audio/m3u or video/m3u. The name is wrong. A URI scheme is something else, and a reader could easily mix this value up with the intent data's scheme. That kind of confusion invites mistakes later, for example someone comparing it against "http" or "content".

I'm renaming the local to `mimeType` and updating every use in the comparison chain. I'm keeping the null check and the exact string comparisons as they are. I'm not folding the checks into a set lookup or a case-insensitive match, because this is meant to be a pure rename with identical behavior. The variable is local, so nothing else in the file or project refers to it. A test would only need to confirm that each listed type still sets `pls` and that a null type leaves it false.